The Robolectric test helpers have drifted into duplicates. The walk that collects a semantics node's texts and content descriptions exists twice. One copy is the `texts()` extension in `Routes`. The other is `ScreenReader`'s private walk, which is also exposed as `labelOf`. Tests mix the two.

The fix for Compose's UI dispatcher stalling between tests lives only inside one test class, as reflection code. `Routes` still carries an orphaned comment about that problem.

I want one shared place for these helpers, so every test reads labels the same way and any test can recover the dispatcher. The widget test should also tear the app down like the others.

Today `EpubReaderTest` has its own `@Before` method that reaches into `AndroidUiDispatcher.Main` with reflection. It clears `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, then dispatches an empty runnable. This is because Robolectric drops main-looper messages after each test while Compose's dispatcher lives for the whole JVM. A callback posted just before the looper is emptied is lost, its flags stay set, and nothing queued afterwards would run.

The same explanation sits in `Routes` as a doc comment with no function under it, which tells me the helper was meant to be shared but never landed there. I'll move the reset into `ScreenReader` as one shared function. The test's `@Before` then just calls it, and the test drops its `AndroidUiDispatcher`, `ContinuationInterceptor` and `EmptyCoroutineContext` imports. I'll also delete the dangling comment in `Routes`, along with the imports that only that code needed.

For the text walk, `Routes.texts()` and `ScreenReader`'s private `textsBelow()` have the same body: the node's `Text` entries, then its `ContentDescription`, then the same walk over its children. `labelOf` is only a public wrapper around `textsBelow`. `ScreenReader` is the natural home, since it already owns `nodes`, `clickNth` and `inside`. So I'll make the extension public there as `SemanticsNode.texts()` and delete the `Routes` copy and `labelOf`. `clickNth` will use it directly.

Callers change with it. Several tests switch their import from `Routes.texts` to `ScreenReader.texts`. The `labelOf(it)` calls in `EpubReaderTest`, `MainActivityTest` and the `Start` printer become `it.texts()`. `ScreenReader` already has a `texts(activity)` function. That one takes an `Activity` argument and the new one has a `SemanticsNode` receiver, so both calls should resolve without clashing.

`ParcheminWidgetTest` tears down by hand: it closes the database, stops Koin and clears `KoinHolder.instance`. I'll replace that with `ScreenReader.stopApp()`, but I still need to check that `stopApp` does all three. Otherwise the widget test could leak a database or a Koin context into the next test.

Since the texts bodies are identical, the label matching should not change. The existing suites are the check: the top-bar assertion in the reader test, the continue-reading card in the main test, and the `clickNth` lookups should all pass unchanged. The dispatcher reset should behave exactly as before; running the reader test after other Compose tests in the same JVM, with no hang, is what shows it.